Computing routes in NetworkSpace is slower than it needs to be when there are many included ranges or exclusions. Each step of splitting a range around exclusions re-collects the full list of excluded entries. Route generation should produce exactly the same routes as today while gathering the excluded entries only once per call.

Right now getRoutes walks the included entries and calls addLessExcluded on each. That method loops over getEntries(true) to check whether an exclusion fully contains the range (then it drops the range) or whether the range contains an exclusion. If there is overlap, it splits the range into two halves one prefix bit longer and recurses on both. Each recursive call calls getEntries(true) again, so the excluded list is rebuilt at every node of the split tree. Deep splits around narrow exclusions multiply that cost. The list does not change during one getRoutes call, so rebuilding it is wasted work.

I will compute the excluded list once in getRoutes and pass it down as a parameter. Once addLessExcluded no longer reads instance state, I can make it static. Caching the list in a field would be the other option, but it risks going stale when entries change, so a parameter is simpler. The containment and splitting logic stays the same, and so does the half computed from 32 minus the prefix. A test should check that getRoutes returns the same routes as before. Useful cases are no exclusions, a fully excluded range, and a nested exclusion that forces several splits.